Several component holders each hand-roll the same lazy, thread-safe "create once on first use" logic: a volatile field, a lock object and double-checked locking. The activity's ComponentManager is one of them. The copies are noisy and easy to get subtly wrong. They should share one memoizing helper while keeping the same create-once, same-instance-every-time behaviour.

Today generatedComponent() checks a volatile component field. If the field is null, it enters a synchronized block on componentLock, checks again, and calls createComponent(). The app-level ComponentManager and RetainedComponentManager repeat this pattern almost line for line. BaseActivity uses a similar locked lazy getter for its ComponentManager. I want the laziness and once-only guarantee in one place, so I am using Memoizer.memoize to wrap this::createComponent in an InstanceProvider and making generatedComponent() return component.get(). A hand-written holder class or a Kotlin lazy would not serve the Java managers equally, so one shared helper fits better.

One edge case matters. The field initializer captures this::createComponent before the constructor body runs. That is fine as long as nothing calls get() during construction, because createComponent reads activity and retainedComponentManager. The sibling managers move to the same helper, and BaseActivity creates its ComponentManager when it is constructed. A test should pin down that concurrent and repeated calls invoke createComponent exactly once and always return the same instance.